The phone test helpers cannot yet support end-to-end messaging tests. Those tests need the pid of an account created through the server, a way to send arbitrary server actions as the app would (to deliver a message or force a sign-in elsewhere), and a one-step way to switch to a fresh phone signed in as a given user. Screen text for forms should read cleanly, with no stray spaces or literal "null". Typing into a text box should wait for the box to appear rather than depend on what happens to be showing.

Right now `account` registers a user through two HTTP calls to the server, built by the private `get`, marks it paid with `server.setPaidUntil`, and returns nothing. Its check is only that the register answer ends with "|", and a failure shows no response text. The messaging tests need the sender's pid to build a `messageReceive` call, and they also need to hit other actions directly, such as `login` from elsewhere to make a session stale. So I will turn `get` into a package-visible `action(server, query)` that builds the `/otam?action=` URL itself. `account` will reuse it, assert with the response as the message, and return the first "|"-separated field, which is the pid. That keeps one place that knows the server's URL shape instead of every test concatenating the port.

The screen dump for a `Form` appends the label plus a space whenever there is a label, then the item's text or string. A labelled item that is neither a `StringItem` nor a `TextField` leaves a trailing space. A `StringItem` with null text, passed straight to `StringBuilder.append`, comes out as the word "null". Messages shown in the inbox are probably label-less string items, and assertions by `see` on exact text shouldn't trip over that. I will compute the value first, treating unknown items and nulls as empty, and put the space only when both label and value exist. The line per item and the trailing newline stay as they are.

`type` currently checks `current()` once, and if it is a `TextBox` it writes there whatever label was passed. That races with screen transitions and silently ignores the label. I will make a null label mean "the text box" and go through `await(TextBox.class, null, ...)`, so it waits like the form path does. Any existing caller that typed into a text box with a non-null label now goes down the form path and must be changed to pass null. I still need to look through the other tests for such calls.

Messaging tests switch between two users, so I want `signedIn(number, password)`. It starts a new phone, passes the compatibility screen via "Main Menu", picks "Login", and calls the existing `signIn`, which ends on the main menu. This mirrors what tests already do by hand, and it is better as a helper than repeated in each test.

The new messaging test should pin these down. It needs a returned pid that the server accepts as `spid` in `messageReceive`. A message from Asha should show its text after the receiver opens it. The "check for messages" flow needs to be checked, along with the stale-session alert after a login from elsewhere, all through `signedIn` and `action`. The existing tests that call `account` and `type` should keep passing once callers are adjusted.